The article-intro list adapter uses misleading names. Its view holder is called `Grider`, and the item it binds is held in a variable called `grid`, yet the adapter fills a list row from an `ArticleIntro`. Nothing here is a grid. Anyone reading or extending `getView` has to work out that these names refer to a cached row holder and an article intro. I want the holder class and the local variables renamed so they say what they hold. Behaviour must not change: the same views are bound to the same fields, recycling works as before, and the null-item logging stays.

Right now `getView` in `ArticleIntroAdapter` inflates `R.layout.tweet_articleintro` when no view is recycled. It then caches the five child views (author face, author name, title, summary, pubtime) in a private inner class `Grider` and stores that object as the view's tag. A recycled view gets the holder back from its tag. The method then takes `introlist.get(position)` into a variable named `grid`. If that item is non-null it sets author name, title, pubtime and summary on the holder. Otherwise it logs "I am here" under the tag "SelfAdatper". The logic is fine. The names `Grider`, `gridholder` and `grid` are probably left over from a grid adapter, and they make readers think the code handles a grid.

I'm renaming the class to `ViewHolder`, the holder variable to `holder`, and the item variable to `intro`. `ViewHolder` is the usual Android name for this pattern, and the existing Javadoc already describes the class that way. I'm not restructuring anything, such as moving to a static nested class or filling in the unused `tweet_authorface`. Those would be behavioural or design changes and don't belong in a rename. The class is private, so nothing outside this file can refer to `Grider`, and renaming it can't break other code. The existing comments, including the one noting that a null item leaves a recycled row showing its previous text, still hold after the rename and I'm leaving them alone. The same kind of cleanup is happening in `SpeciyLevelSkin` and `SendSkin`, where a field called `order` actually holds a colour resource id or a colour.

No test needs new behaviour pinned down. It is enough that the project compiles and that the list still shows each intro's author name, title, pubtime and summary, with scrolling reusing rows correctly.